When the server returns the user's review but it has no positive rating yet, the screen does not treat it as the selected review, and the show-time window that decides whether to show the rating prompt is never worked out. Hiding the rating prompt can also remove the wrong rows once the list has shifted. The prompt and the my-review block need to stay correct in both cases.

Right now, after the review details come back, `setSelectedReview` and the `isWithinWindow` flag are only set inside the `ratingValue > 0` branch. A review that exists but is unrated is therefore ignored. The selected review stays empty, and `isWithinWindow` keeps whatever value it had before, even though the later rating-prompt logic in `addRecentRatingItem` depends on it. I want to split that block. Whenever a review is returned, it becomes the selected review, and `isWithinWindow` comes from whether its show time is blank. The review id and the rest of the my-review data are still filled only for a positive rating, so an unrated review never produces a my-review block. That keeps the rule that the prompt and the block are never shown together.

The removal branch uses a stored `recentRatingIndex`. That index is probably captured when the prompt is inserted, and items added or removed in the meantime make it stale. The code would then delete the wrong item and its neighbour. I'll look the index up with `indexOf` on the current prompt item just before removing. The existing `> 0` and `contains` guards already cover the `-1` case. Since the item is removed before its title, `recentRatingIndex - 1` still points at the title. Tests should check that an unrated review sets the selected review and `isWithinWindow` but no review id, and that hiding the prompt after the list shifts removes exactly the prompt and its title.